The date picker library leaks internal composables such as Month into its public API. Several names also break Compose and Kotlin conventions: top-level vals are capitalised, and some parameters are oddly named. It also relies on the deprecated rememberRipple. We want the public surface limited to what consumers actually use, names that pass lint, and no deprecated ripple calls. The visible behaviour of the picker must stay the same.

Month is a public composable today, but only the picker itself draws month grids, so I am making it internal. Inside it, Month calls Day with currentDay, isSystemInDarkTheme, isToday and contentDescription. It calls TodayCell and DayCell with a day string. Those parameter names are part of what I am cleaning up. Day's signature changes to cellSelected, isInDarkTheme, today and description, and the cells now take text. The Month call sites have to follow. The values passed stay the same: isCurrentDay, isSystemInDarkTheme, isTodaySelected, the empty description and (dayNumber + 1).toString(). Only the labels change. TodayCell and DayCell still receive isSystemInDarkTheme under that name.

Alongside this, the accessibility size vals get lowercase names. The clickable ripple helper moves from rememberRipple to ripple, and a new internal DaySurface builds a selectable box with ripple indication. Any references to the renamed vals probably need a project-wide update. A test should check that tapping a day still updates currentDate and calls onDateSelectionChange with that day's millis. It should also check that the today cell is still chosen when isTodaySelected is true.